The scrolling message ticker does not loop. It scrolls through the copies of the text, then stops at the end and never jumps back to the start, so the message sits frozen. It should keep cycling right to left for as long as it runs, as a ticker is expected to.

setText builds a row with a blank spacer as wide as the view, followed by several text-plus-100dp-gap blocks. It seeds endX with getWidth() and then probably adds one block per copy, so endX covers the spacer plus every block. run moves the row 2dp at a time and resets to 0 only once the offset passes endX. A HorizontalScrollView can scroll only as far as its content width minus its own width. Because the spacer equals the view width, the real maximum offset is just the sum of the blocks. The offset is clamped at that value and never passes endX, so the loop never resets.

The fix is to start endX at 0 and keep the per-copy additions. That makes endX the furthest reachable offset. I also want the field's comment and the class header to say that endX is how far the row can scroll, not how far it reaches. I'm not changing the spacer or the step size. run's comparison still needs a look: with the offset clamped at exactly endX, a strict "passes" test would stall again, so it must fire at or after the maximum. A test should set a known text, check that endX equals the summed block widths, and check that stepping past it resets the scroll to 0.